Pager screens implement a project-local page change interface, PageChangeListener3, instead of the standard ViewPager listener. The wanted outcome is that SearchPagerFragment and the other pager screens use the AndroidX ViewPager page change callback directly, so the project-local alias can go away without changing how paging behaves.

SearchPagerFragment holds a ViewPager and a TabLayout and implements app.core.PageChangeListener3 to react to page changes between its Library tab at position 0 and its YouTube tab at position 1. PageChangeListener3 probably just mirrors ViewPager.OnPageChangeListener. The same wrapper is implemented by MainVideoFragment, ScanFragment and BannerPageListener. OnPagerChangeListener also takes PagerAdapterBase arguments where the plain PagerAdapter would do. All of this adds indirection and keeps these screens from working with standard AndroidX APIs.

I'm switching the import and the supertype to androidx.viewpager.widget.ViewPager.OnPageChangeListener and leaving the listener method bodies alone. That only compiles if PageChangeListener3 has the same three callbacks with the same signatures, which I still need to check. Then I'll look at every place that registers these fragments with addOnPageChangeListener or expects the old type, and drop or keep PageChangeListener3 based on what is left using it. A test should confirm that selecting each tab still fires onPageSelected with the right position.